Deleting a fitting or saving plug settings can crash the app when the plug reports online but isn't in the SDK's device list. These actions should only proceed when the device can be found. Otherwise the user should see an "offline" message instead of a crash.

In deletefitting, the guard only checks NetUtils.isNetworkAvailable and PlugUtils.isPlugOnline(pid, cat110). It then calls findDeviceByPid(pid) and dereferences destDevice. The online check and the device lookup can disagree, probably when the SDK's device list hasn't caught up. In that case destDevice is null and the command call throws. The save path in the same activity has the same exposure: after the type validation branch it goes straight to sending with destDevice. I'm adding the lookup as a third condition in the existing guard rather than restructuring, so the existing offline handling still covers it. For the save path I'm adding an else-if that shows "设备或手机离线" when destDevice is null.

The same pattern needs fixing in PlugUtils.deletefitting and in Activity_Plug's switch touch handler. A test should cover an online pid that has no matching device: no crash, and no command sent.